The fragment subcomponent factories under the main activity, such as the one for OrderDetailFragment, are typed against the application component's concrete implementation class rather than the AppComponent type. Each factory should hold and accept an AppComponent for its application-component dependency. That loosens how tightly these factories are bound to one particular implementation and keeps their typing consistent with the rest of the component graph.

Right now the OrderDetailFragment subcomponent factory stores its application component in a field typed ApplicationComponentImpl. Both its private two-argument constructor and its public accessor constructor take that type. The accessor constructor's extra int is never read. It only gives the public signature a distinct shape from the private one it delegates to. The fix is to retype the field and both constructor parameters to AppComponent, keeping the names, the mainActivitySubcomponentImpl dependency, and the delegation unchanged. I'm leaving the existing field name applicationComponentImpl as it is so that the change stays narrow and every use inside the class compiles without edits.

This pattern repeats across many sibling factories: PriceFilterFragment, ProductDetailsFullSliderFragment, WebViewGiftFragment, OnlineCertificateFragment, ProductDetailsFragmentNew and more. They all need the same edit, or the callers will mix types. Whatever passes the application component into these constructors, probably the enclosing component, has to supply something assignable to AppComponent. The create path inside this factory may also reach members that exist only on the implementation class. Before making the edit I still need to check that AppComponent exposes everything used there. A compile of the whole component graph is the main check. A test should confirm that the order detail fragment still gets injected through this factory.